Our network base addresses are fixed to the production job board, so tests cannot send the app's requests to a local stub server. I want the server address to be overridable through the `playstoreno2.server` JVM system property, with production kept as the default when it is unset.

Right now `ParserInfo` hard-codes `HTTP_SERVER_URL_DOMAIN` and `HTTPS_SERVER_URL_DOMAIN` as string literals for the production host. Anything that builds request URLs from these constants always reaches that host. Robolectric tests, which appear to be arriving alongside helpers like `TestSupport.idleUntil`, therefore cannot point at a fake server. I'll have both constants read `System.getProperty("playstoreno2.server", …)`, keeping the current literals as the defaults. A test JVM can set a system property without a rebuild, which a build-time configuration field would not allow.

There are some edge cases. Both constants read the same property, so once it is set they hold the same value whatever its scheme. Because the fields are `static final`, the property has to be set before `ParserInfo` is first loaded. `SERVER_URL_DOMAIN` and `COOKIE_URL` stay hard-coded, so cookie handling against a local host probably still needs a look. A test should check that both defaults are unchanged when the property is absent, and that both constants pick up the property when it is set before the class loads.